In GDMPColumnLabelProvider, the Javadoc that explains that the images and color map are static, shared by all instances, and built lazily sits above the PLUGIN_ID constant. It therefore documents the wrong field and misleads readers. It should document the static image fields it describes.

The class opens with a Javadoc block saying images and the color map are static, shared across instances and built lazily on first use. That block currently precedes PLUGIN_ID, a plain string constant. Javadoc attaches to the next declaration, so generated docs and IDE hovers show this text on PLUGIN_ID. The fields it actually describes, the static Image fields starting with logo, nativeLogo and toolTipLogo, carry no documentation. I will move the comment, unchanged, to sit directly above logo, after the DIRTY_MARK and tool-tip delay constants. I could also reword it or give each image field its own comment. But one block heading the group of static caches is enough. It matches the tidy-up happening across the other workspace parts.

Nothing about behaviour changes, because this only moves a comment. PLUGIN_ID, DIRTY_MARK and the tool-tip constants keep their values. There is nothing for a test to pin down. A compile and a glance at the hover text on logo are enough.